In the home host class, a few variables have single-letter names that hide what they hold. One is the promotion id in the impression-logging consumer. The others are the observable and observer in the static subscribe() helper. Readers have to trace types to follow the code. Give them descriptive names and leave behavior unchanged.

The impression consumer's accept method takes a String called s. It checks s for null, passes it to App.dataService().fetchPromotion, and then logs a promotion_impression event for the home screen. The comment above it already talks about an "id", so the parameter name is the only unclear part. I'll call it promotionId. The static subscribe() helper has the same problem with s and o. Those hold the Observable<String> from updateAudioResourceObservable() and the DisposableObserver<String> from updateAudioResourceObserver(). I'll name them observable and observer. Reusing s there was extra confusing, because it means something different in each place.

This is a pure rename of locals and a parameter, so there are no edge cases to handle. The null check still skips null ids. Non-null ids are still logged even when no promotion is found. sub still gets the observer, and isSubscribed is still set. Nothing outside these method bodies refers to these names, so no other code changes. Existing tests should pass as they are, so no new test is needed.